The two long-value drawNumber overloads in GraphicsUtil wrap the digit offset in an explicit int cast that the float-value overload does without. This is noise that hides what the calls do. The overloads should read the same, and drawing behaviour must not change.

Today drawNumber(long, x, y, offsetX) and drawNumber(long, x, y) both pass the texture's mathOffset to the full drawNumber overload wrapped in (int)(...). Right below them, drawNumber(float, x, y) passes this.debug_math_tex.mathOffset with no cast and compiles. That tells me mathOffset already fits the int parameter, so it is probably an int field. offsetX is declared int, and an int plus an int is an int, so the cast does nothing and only suggests a conversion that isn't happening. I drop the cast in both long overloads so all three read alike.

There is no edge case to think about, because the same int value reaches the callee. If mathOffset is not actually int, the compiler will reject the call, so a clean build is the check that matters. A test that renders a few long values, with and without an offsetX, and gets the same returned x position as before pins down that nothing changed.